Screens inherit from several parallel base fragment classes and implement several interfaces for view actions: ViewAction, ViewEvent, UiIntent, MviEvent and MviAction. Each feature speaks a different dialect. NorbeZaFragment still relies on app.mvi's BaseFragment and ViewAction. It should move to the shared mvi base so every screen uses one fragment base and one intent type.

NorbeZaFragment currently extends app.mvi.BaseFragment, parameterised with NorbeZaInteractor, NorbeZaViewState, ViewAction and NorbeZaViewModel. Its handleAction takes a ViewAction and does nothing. Other screens are being moved onto mvi.BaseFragment with mvi.ViewIntent, including NotificationsFragment, WhereToGoFragment, PersonalInfoFragment and the AdditionalServices fragments. Leaving this screen on the old app.mvi types keeps a second hierarchy alive, and that hierarchy probably has to be deleted. So I switch the imports to mvi.BaseFragment and mvi.ViewIntent. I change the type argument and the handleAction parameter to match.

I keep the same four-parameter generic shape. I am assuming mvi.BaseFragment accepts the interactor, state, intent and view-model parameters in the same order. That needs checking, because several migrated fragments extend the raw type. The handleAction body stays empty, so behaviour does not change. The remaining app imports, such as BaseAdapter and DiManager, stay as they are here. A compile check of this screen, plus a smoke test that it still renders NorbeZaViewState, is enough.